The screen tests build their own sample files by hand. The texture-pack test writes a zip with its own stream code, and the mod test assembles a disc from a hand-typed SYSTEM.CNF, a patterned ELF body and a local ISO helper. The release and networking tests each do the same work their own way. This copying makes the tests harder to read and lets the fixtures drift apart. These tests should build their zips and disc images with the project's shared test-image builders. Every test that passes today should still pass.

ScreensTest makes its fixtures inline. aTexturePackZipIsImportedAndTurnedOff opens a ZipOutputStream on a file in the app's cache dir and writes one 128-byte "hd/1-203.dds" entry. aModIsAddedAndDeleted writes out a SYSTEM.CNF for SLES_999.99, makes a 4096-byte patterned ELF, and passes both plus a DATA.BIN to isoImage and file to get base.iso and mod.iso. The two discs differ only in the fill byte of DATA.BIN. The data package already has TestImages, with disc(boot, ...) producing the SYSTEM.CNF and boot-file map, iso(...), and zip(File, Map). So this file is duplicating work the shared helper already does.

I'll switch both tests to TestImages. The zip test becomes a single TestImages.zip call on the same cache path and entry. For the mod test, I take TestImages.disc("SLES_999.99") as the common base and add a differing DATA.BIN to it for each image, then write base.iso and mod.iso through TestImages.iso. The boot file becomes a short "ELF of …" text rather than 4096 patterned bytes. That should be fine, because the mod test only needs the boot name from SYSTEM.CNF to match and the two images to differ. It is still worth checking that the mod import doesn't look at the ELF's size or contents. Once this is done, the ZipEntry and ZipOutputStream imports in this file are unused. isoImage and file may be unused too, so I need to check whether anything else here calls them before removing them.

I could have added a byte-returning zip helper only inside this test, but that repeats the mistake I'm fixing. Instead, TestImages.zip gets an in-memory form that returns a ByteArray, and the File form becomes a thin wrapper that writes those bytes. Then NetTest can serve the bytes directly without needing a temp file. ReleaseHostJobsTest can drop its private zip. The shown wait helper also moves to a shared ComposeTestRule extension, so AppShellTest and OnlinePageTest can use it as well.

No new tests are needed. What has to stay true is that the existing tests behave the same: the pack still imports and can be turned off, and the mod is still recognised as a change to the same disc and can then be deleted. The File-based zip must still close each entry, so the archive it writes can be read back.